The parking model depends on cryptic helper types: ArrayUtils, ConfigValue, MarkerInterface5, ZeroArgFunction and FunctionBase. Because of them, its lazy location field is untyped, and reading it needs casts that only work at runtime. The same kind of indirection appears across the SDK's HTTP and model code. I want the parking record to use the standard Kotlin runtime types for lazy values and array access. The lazily parsed Location should then be typed end to end and readable. The public behaviour of the class must not change.

Parking currently holds parsedLocation$delegate as a MarkerInterface5 and builds it as a ConfigValue wrapping a local lambda class. That lambda extends FunctionBase and implements ZeroArgFunction. getParsedLocation casts the field back to ConfigValue and then casts the result to Location. Inside the lambda, the first WGS84 entry comes from ArrayUtils.unwrap plus a cast. None of these names say what they do, and the casts hide type errors until runtime. The neighbouring classes are moving to the matching kotlin.* and okhttp3 types: TrafficSign, HTTPUtil, OkHttpClientFactory and the MatrixSignPortal transform. Parking should follow the same pattern.

The plan is to type the field as Lazy<Location> and create it with LazyKt.lazy. The local class becomes Lambda<Location> implementing Function0<Location>, still calling super(0). ArraysKt.firstOrNull replaces the unwrap call, and it gives back a WGS84 directly, so neither that cast nor the one in getParsedLocation is needed. I am keeping the local-class shape rather than rewriting it as a Java lambda. That keeps the change small and consistent with how TrafficSign and OkHttpClientFactory are handled. The Location-building body stays as it is.

Edge cases: the lambda still returns null when getWgs84 has no first element, so getParsedLocation still returns null when the parking has no WGS84 coordinate. firstOrNull throws on a null array just as a plain index would, so that still needs a look at what getWgs84 can return. Other places that use these helper types probably need the same treatment. Tests should cover three things: a null location for an empty coordinate array, a location built from the first coordinate when there are several, and the same instance returned on repeated calls.